The Airship autopilot config builder is populated by assigning to cryptically named fields (o, j, x, z). It is hard to tell which values set production mode, the FCM sender ID, the notification icon and the accent color. Make this configuration readable and self-describing without changing behavior.

In AirshipAutoPilot's config method, the builder gets its values by writing straight into single-letter fields. builder.o is set to Boolean.TRUE, builder.j to the FCM sender ID string, builder.x to the notification drawable, and builder.z to the accent color resolved via ContextCompat.getColor. It is unclear what each letter means, so the code is fragile. I want to call named setters instead: setInProduction, setFcmSenderId, setNotificationIcon and setNotificationAccentColor. The values passed stay the same, and builder.build() is still returned.

The production key and secret lines (builder.c and builder.d) use the same field style. I'll leave them as they are for now. The setters probably need to exist on the builder class, which I still have to check or add. Each setter has to write the same field the direct assignment wrote. A test should build the config and check that production mode, sender ID, icon and accent color match the earlier values.